The financial-statement list screens each open the shared period picker in their own way. The solvency list hands the picker a function host object. The cash-flow list, the operating-capacity list and others hand it a popup host, a fragment manager or a parent view. Because of this, the shared popup helper cannot rely on getting the same kind of caller context from every screen.

The solvency list should open its pickers the same way the rest of the screens now do, by giving the picker the fragment's arguments. Behaviour should stay unchanged: the same data lists, the same selected indices and the same column.

In the solvency list, three header-tap handlers each build an int array from item1Index, item2Index and item3Index. Each then calls DratetoPopwindow.getCommonPickerView. The branch depends on changeSubjectPercent and on whether upTabIndex is set with selectFunctionItemIndex at 0. Depending on the branch, the handler passes the pic_unit_q or pic_total list from mNativeProfitLossAbs or from mNativeProfitLossPercent. The three handlers differ only in the column number they pass: 2, 0 and 1. All twelve calls pass activity, functionCallback and functionHost as the first three arguments.

The problem is in that third argument. The neighbouring screens are moving to one convention. NativeCashFlowList now passes arguments where it used popupHost. NativeOperatingCapacityList passes arguments where it used fragmentManager. The common add-custom helper and the commission-order menu helper are getting the same treatment in other fragments. The picker helper is probably being reworked to take the fragment's argument data as its third parameter. Once that happens, functionHost in this file no longer matches what the helper expects. This file has to follow, or it will probably stop compiling or hand the wrong thing to the popup.

I considered adding an overload in DratetoPopwindow that still accepts the old host type, so that this file could stay as it is. I am not doing that. It would keep two entry points alive, and every other caller is being moved off the old parameter anyway. A single signature is easier to reason about. The other values stay exactly as they are: the data list, the selectItem array, the column index and pickerListener. So the fix in this file is a straight swap of that one argument in all twelve places, and none of the branching logic is touched. I will keep the existing comment about cache loading above the first block as it is, since it describes the objects passed, not the host.

There are edge cases to check. arguments comes from the fragment base class, probably the Bundle given when the fragment was created. It could be null if this screen is ever created without one. I need to look at how the reworked helper treats a null there, and whether this fragment is always created with a bundle. I also need to confirm that functionCallback is still the right second parameter under the new signature. The other callers pass progressDialogHelper or progressDialog in that position, so the slot still seems to carry a progress or callback object, but the declared type still needs a look.

After the swap, functionHost may have no remaining uses in this class. I should search the rest of the file before deciding whether to drop the field, because it may still serve other menus here. Beyond this file, the DratetoPopwindow signatures themselves and any remaining callers of getCommonPickerView, getCommonAddCustom and getCommonCommissionOrderMenu need to be checked. Every call site should pass the same kind of value.

A test should open each of the three header pickers under both values of changeSubjectPercent, with the tab state both matching and not matching the upTabIndex and selectFunctionItemIndex condition. It should confirm that a popup comes back, that the right data list and column (2, 0 or 1) are used, and that the preselected indices match item1Index through item3Index. It should also confirm that the helper receives this fragment's arguments. That is the part most likely to go wrong silently if one of the twelve call sites is missed.